The note list screens show nothing. The main list, which should show every saved note newest first and refresh whenever the user comes back from the editor, a restore or a purchase, has nothing to fill its rows from. The note picker, which returns the chosen note's text, is empty as well. Both screens need to read all stored notes, with their text, tag, colour, alignment and last-update time, and show them as rows. Without this, users cannot see, open, delete or pick their notes from the app itself.

The shared base class for the note lists already holds the pieces: the elems rows, the parallel elemsInfo list of NoteInfo, an arrayAdapter field, and noteInfoToThreeItemElement, which turns one NoteInfo into a ThreeItemElement carrying tag, text, last update, colour and alignment. Nothing in it reads the database, though. The main list wants a reload in onResume and the picker wants one in onCreate, so the loading belongs in the base class as one protected method. That is better than each subclass opening its own cursor.

The method clears both lists first, because onResume runs again after every return and would otherwise stack duplicates. It opens a DBAdapter, walks getAllNotes, and fills a NoteInfo from each column named in DBConstants: widget id, note, layout, font size, font colour, last update, is-widget, text align, current page and tag. It adds the NoteInfo to elemsInfo and builds the row from it, passing elemsInfo.size() as the index. It closes the cursor and the database, then builds a fresh ThreeItemArrayAdapter on list_item and sets it as the list adapter. A new adapter each time is simplest. Keeping elemsInfo and elems in step matters, since onListItemClick uses the same position in either. The "newest first" order probably comes from getAllNotes' own sort, and I still need to check that. An empty table leaves moveToFirst false, and both lists end up empty, which is fine.

A test should save a few notes, launch the main list and check that the row count matches and that each row's top, middle and bottom text are right. It should also check that resuming twice does not double the rows, and that the picker returns the tapped note's text.